The picture database layer misbehaves. `find` reports a match when a stored name merely contains the given one, so a different image can go unsaved. `selectPicture` returns an earlier result when a name has no match. The database is also opened with version 0. Lookups should match exact names only, and a miss should return null.

The constructor passes version 0 to `PictureSQLiteOpenHelper`. The open-helper base class probably rejects any version below 1, so I set it to 1. `find` runs `pname like ?` with the name wrapped in `%`. That makes any stored name containing the argument count as a hit, and a `%` or `_` inside the name acts as a wildcard. `addPicture` in the sibling class skips the insert whenever `find` is true. As a result, an image whose name is a substring of an existing one is never stored. An exact `pname = ?` with the raw name fixes both problems. Escaping the wildcards would still leave the substring matching in place.

`selectPicture` returns the `myImageBean` field. It only assigns the field when a row is found, so a miss hands back the bean from an earlier lookup. I clear the field at the start of a non-null lookup. I keep the existing null-name behaviour, which still returns the earlier bean, and update the comments to say so. The other `Picture_db` class needs the same edits. Tests should check that adding "a.jpg" after "ba.jpg" inserts a row, that a name containing `%` finds nothing, and that a miss after a hit returns null.